The generated Hilt base class for the bottom-sheet member-info fragment, like its sibling fragment base classes, refers to its superclass, its component manager, its context wrapper, its precondition check, its view-model factory helper and its getContext-fix flag through short names whose meaning is unclear. Reading or reviewing the injection lifecycle means guessing what each one is. Maintainers want these classes to name the real dependency-injection and Material bottom-sheet types directly, so they read like standard Hilt-generated code and can be checked against the library's documented behaviour. Runtime behaviour must stay exactly the same.

Today Hilt_BottomSheetInfoMemberFragment extends g_2 and implements b_2. It keeps a volatile i_2 as its component manager and wraps the base context in a k_2. It calls b0_2.s to decide disableGetContextFix, j0_2.j to reject a second onAttach with a different activity, and h_2.R to build the default ViewModelProvider.Factory. The structure is easy to follow: the wrapper is built once, injection happens on attach, the inflater is cloned around a wrapper, and the manager is created once under a lock. The names say nothing about what each piece is.

From how they are used, each name has a clear counterpart. g_2 is the bottom-sheet dialog fragment base, so BottomSheetDialogFragment. b_2 is the holder interface, GeneratedComponentManagerHolder. i_2 is FragmentComponentManager, and its static b is findActivity. k_2 is ViewComponentManager.FragmentContextWrapper. j0_2.j takes a condition and a message, so it is Preconditions.checkState. h_2.R is DefaultViewModelFactories.getFragmentFactory. b0_2.s is FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling classes Hilt_ChooseBackgroundFragment, Hilt_CommunityFragment and Hilt_AuthorSearchFragment use the same set, except that only Hilt_ChooseBackgroundFragment extends g_2 while the other two extend Fragment, so I will map them the same way everywhere.

I am only changing references and imports. I am not rewriting any logic. I could tidy the classes further, for example merge componentManager() and componentManager_2(), or rename the helper to match lazyComponentManager in the ChooseBackground class. I won't. These classes mirror generated code, and a pure rename is easier to review. It also keeps the attach order identical to Hilt_CommunityFragment, which the class comment relies on.

A few details need care. componentManager() used to return the interface type b_2. It will now return FragmentComponentManager. That is a narrower, covariant return, so it should be fine, but anything that overrides or calls it probably needs a look. The precondition message must stay word for word. The condition must keep its exact shape: the wrapper is null, or findActivity of the wrapper is the same activity by reference. The once-only construction of componentContext and disableGetContextFix must not move. The volatile-plus-lock creation in componentManager_2 stays as it is.

The class comment still says it extends g_2. The onGetLayoutInflater comment still mentions k_2. Both now point at names that no longer appear in the code, so their wording needs a look. The other Hilt_ fragment classes get the same import and type changes, and the remaining generated classes probably do too. Anything else that imports these short names still needs checking so nothing is left depending on them.

First, the project should compile with no leftover short-name imports. Then tests should confirm the following:
- Attaching the fragment injects it exactly once.
- getContext returns the wrapping context while attached, and after detach it follows the disableGetContextFix setting.
- Re-attaching to a different activity fails with the same "onAttach called multiple times with different Context!" message.
- Views inflated through onGetLayoutInflater carry the fragment context wrapper.
- getDefaultViewModelProviderFactory still gives Hilt view models.
- Calling componentManager() from several threads yields a single instance.